The main screen's view model reads login state and its coroutine scope in a way that no longer fits the rest of the app, which now treats login as an observable flag and uses the base view model's scope property. The main screen also needs to show or hide a friend label and a floating button, navigate by destination id, and bring the floating button back when Home is chosen.

Right now `MainActivityViewModel` launches its hidden-menu fetch through `getVmScope()` and checks `App.loggedIn.isLoggedIn` in `navigateIfLoggedIn`. The surrounding code is moving to `App.loggedIn.get()` and `vmScope`: the push-token, shortcut and popup-banner closures and the splash view model all use these forms, and logout in `WebViewClientImpl` now calls `App.loggedIn.set(false)`. The login state is probably an observable boolean now, and `vmScope` is a plain property on the base class. So I will switch both call sites to match. The behaviour stays the same: logged-out users still go to the BFLOGIN web view, and a failed `getHideMenu()` still leaves `App.hideMenuList` as it was.

The main screen also needs state and entry points it can bind to. I will add `friendTvVisible`, starting false, and `floatingVisible`, starting true, as `ObservableBoolean`s. I will also add thin wrappers. `navigate(@IdRes Int)` forwards to `navigateTo`, which I still need to confirm exists on the base class. `navigateDirections` gives bindings a name that does not clash with the overloaded `navigate`. `navigateToActivity` goes straight through `navController?.navigate`, so it quietly does nothing while `navController` is null. `selectHome` sets `floatingVisible` back to true before calling `onHomeSelected`, so the button comes back even if another tab hid it. Tests should check the login redirect when `App.loggedIn` is false, that `selectHome` leaves `floatingVisible` true, and that the two flags start at their stated defaults.